In the virtual modem's retransmission sweep, a frame that gets resent is taken off the pending-response queue at the moment it is resent. After one resend it is never retried again and never dropped by the retry limit. Resent frames should stay queued until they are answered or exhaust their retries, so unacknowledged frames keep being retried.

On MSG_WAIT_RESPONSE, the handler walks the pending queue under mLock. An entry that has used up MAX_RETRY_TIME retries is dropped. Otherwise it is resent if it has waited at least MAX_WAIT_RESPONSE or if it is the frame whose serial number came in arg1. After resending, it posts a new MSG_WAIT_RESPONSE carrying that frame's serial number, delayed by DELAY_WAIT_RESPONSE. It then calls it.remove(). That removal is the bug: the follow-up timer retargets a serial number that is no longer in the queue, so the retry count never advances past one resend and the MAX_RETRY_TIME drop path is never reached.

The fix is to stop removing the entry after a resend. Removal should happen only on the drop path and wherever responses are matched, which probably lives in the receive handling and still needs a check. I also need to confirm that the retry counter and the timestamp get updated on each resend. If they don't, a kept entry would either never hit the limit or resend on every sweep. A test should pin down three things: an unanswered frame is resent until MAX_RETRY_TIME and then dropped, an answered frame stops being resent, and the re-armed timer finds its frame still queued.